In the city management list, swipe-to-open rows do not behave as they should. The holder never learns how far its row is open. Opening one row leaves any other open row open. A row that was swiped open can snap shut when its layout changes. Tapping an already open row starts the open animation again. The row's summary also reads the current hour rather than the first daily entry. The holder must match the item layout's current view ids. Only one row should be open at a time, and an open row should stay open across relayouts.

Today the holder sets up the row's SwipeExpandConstraintLayout with a distance callback and direction 1. It registers an OnExpandChangeListener that is empty, because the interface only has a default onExpandChange that does nothing. So expandOffset is never updated from the swipe. Two places read it. The layout-change listener on the anchor view reapplies expandOffset through setExpandSch, so with a stale value a relayout probably pushes an open row back closed. The tap path only expands when item.expandOffset != 1f, and that holds every time, so an open row is re-animated. Nothing ever reports a swipe-opened row to the adapter, so adapter.setExpandedItem never closes the others.

The fix is to make the listener do its job. On each onExpandChange I store expandSch into expandOffset. On the move from fully closed (expandOffset == 0) to partly open (expandSch > 0), I call adapter.setExpandedItem(this). The widget calls the listener on every change, whether from a swipe, the animator or setExpandSch. So checking the 0-to-positive move means the adapter hears from this row once per opening, not on every frame. I could instead hook the touch handling or compare offsets in the adapter. The listener already exists for this, though, and it also covers opens started by setDoExpandOrCollapse from the tap path. In that path setExpandedItem is called first anyway, so a second call from the listener should be harmless, but I want to check that the adapter tolerates it. I also need to check that when setExpandedItem collapses the previous row, that row's own listener brings its expandOffset back to 0. That is what lets it re-register on its next opening.

A few edge cases. A row dragged open a little and released settles at the nearer end. If it returns to 0, expandOffset is 0 again and a later swipe re-registers, which is right. The layout-change reapply calls setExpandSch, which fires the listener with the same value. With a nonzero stored value that is not a closed-to-open move, so it does not reset the adapter's open row. Recycled holders keep their expandOffset; whether binding a new city should reset it still needs a look in the adapter.

The rest of the holder is about view ids. The item layout's ids are changing, so every binding reference follows. rightEndButton becomes itemIv for delete, rightNavigationButton becomes swCardIv for the notify icon, and iconTwo becomes errorIv for the notification-city mark. iconOne becomes iconIv for the favorite mark and iconThree becomes secondIcon. divider becomes contentLayout for the card click, rightCard becomes swCardOne for the swipe layout, leftCard becomes rootView and anchorCityItem becomes divider. The distance callback keeps its formula, the root width minus the anchor width, only with the new names. I also need to make sure that divider now means the anchor and is not mixed up with the old click target.

updateContent switches from selector.getCurrent() to selector.getFirstDailyWeather(). The null branch with the "--" placeholder and the unknown weather icon stays as it is. The comment above it still speaks of the current hour and could be reworded.

For tests I want a Robolectric flow through the city list. Swipe row A open, then swipe row B open, and A should end closed. Force a relayout of an open row, and it should still be open. Tap an open row and nothing should animate. The delete button should show only for a non-favorite city when more than one city exists. The notification mark and the disabled notify icon should appear only on the row whose cityId matches LocationIndexHelper's current index.